The HTTP query executor, and the classes wired to it, refer to the HTTP client, interceptors, call objects, Kotlin function types and the Unit value through short, unclear package and class names. This makes the request path hard to read, review and debug: nobody can tell at a glance that a field is the shared OkHttp client or that a parameter is a plain Kotlin lambda. I want these references to use the libraries' own public type names, so the code reads like ordinary OkHttp and Kotlin code. How requests are built, configured and executed must not change.

Today HttpQueryExecutor holds its HTTP client as a field of type `q`, imported from `a.j00`. The language supplier is an `a.oy.a_2<String>`. The serialized-query, timeout and server-address callbacks are `a.oy.l<Request, …>`. Inside the query method it collects client adjustments as `a.oy.l<q.a_2, a.px.x1>` lambdas that return `a.px.x1.a`. It gets interceptors as `a.j00.n`, and it casts the call to `a.p00.e` before running it. From how they are used, these are almost certainly OkHttpClient, okhttp3.Interceptor, RealCall, Function0, Function1 and kotlin.Unit. The names themselves say none of that, and that is the whole problem.

The fix is a type-name substitution in this file, with no change in behaviour. I import okhttp3.OkHttpClient in place of `q` and use it for the field, the constructor parameter, the local `clientInstance` and the `new …(clientBuilder)` construction. The callback fields, the constructor parameters and their narrowing casts become kotlin.jvm.functions.Function0 and Function1, keeping the same `? super Request` and `? extends Object` variance. The adjustment list and its loop variable become `Function1<…, kotlin.Unit>`, and the lambdas return the Unit singleton. Interceptors become okhttp3.Interceptor. The call cast becomes okhttp3.internal.connection.RealCall.

I am only renaming types, not replacing the obscure member calls (`c`, `k`, `j0`, `c0`, `b`, `l`, `C`, and the Unit field `a`) with addInterceptor, connectTimeout, newBuilder, execute, invoke and so on. Those member names have to match whatever the linked library classes actually expose, and that is a separate question. Mixing the two would turn a safe rename into a behaviour-risking edit. The builder type is still written as `q.a_2`, and with the `q` import gone that reference still needs a look before this compiles.

The logic must stay exactly as it is. If the interceptors provider returns an empty list, no interceptor adjustment is added. If there are no adjustments at all, the shared `this.client` is used directly and no derived client is built. Otherwise a builder is taken from the shared client, each adjustment is applied, and a new client is built from it. The timeout adjustment still sets both builder values to the same millisecond timeout. The unchecked casts in the constructor only narrow generics, so swapping the function type names does not change what they accept.

Other code has to move with this, because the constructor signature changes. The Dagger factory in the preload package supplies the client and the query creator, so its providers must carry OkHttpClient and Function1. CompositeProvider's getInterceptors must return List<Interceptor> so it still matches InterceptorsProvider. Its helper calls to the collection and intrinsics utilities get the standard Kotlin names. The shared collection utilities need the same treatment. Any other caller of this constructor or of getInterceptors probably needs the same update, and I will search for remaining references to the old package prefixes.

Tests should pin down that nothing behavioural shifts. With no interceptors and no timeout, the executor should use the injected client instance unchanged. With interceptors, they should be present on the client that runs the call. With a timeout, both timeouts should equal the value in milliseconds. In every case the response should still go through parseResponse with the same query id, and a thrown error should still reach the existing catch path.